When a download started through DownloadHelper fails, or its content URI cannot be resolved to a file path, the completion handling can crash instead of telling the listener what happened. Cursors are also left open in some paths. A failed or unresolvable download should reach the listener with a null uri, the same way a missing manager or missing row already does, and no cursors should leak.

Today, once the download manager row is found, the code reads the "local_uri" column and goes straight on to parse it. For a failed download that column is probably null. From there the code either errors out or builds a bogus uri. For a content scheme it queries for "_data" to get a path. On API 24 and up it then calls Intrinsics.checkNotNull(path) before building a FileProvider uri, so a content URI with no file path throws. There are two leaks as well. The inner cursor1 is closed only inside the branch where a row was read, and the outer cursor from dm.query is never closed at all.

I'll reuse the existing null-uri convention rather than add a new failure signal. I'll add a null "local_uri" check to the condition that already handles a missing cursor or row. On API 24 and up, a null path also gives a null uri instead of failing the checkNotNull. Below 24 the code still parses string directly. I'll close cursor1 whenever it is non-null, and close the outer cursor just before uri is assigned to downloadInfo. Tests should cover a failed download with no local uri, and a content URI whose "_data" lookup gives nothing on API 24 and up, and should check that the listener gets a null uri and nothing throws. Callers probably need a look to make sure they handle a null uri.